Opening an item's detail screen hands the item over through a cast that only fails at runtime if the model can't be serialized. The same pattern appears elsewhere, such as picking the newest outfit. The model types should guarantee this at compile time instead.

Right now `ItemDetailActivity.start` casts the `EntityModel` to `Serializable` before calling `putExtra` under "entityModel". Its doc comment admits the cast throws at runtime if the model does not implement `Serializable`. The compiler can't help, because nothing in `EntityModel`'s type says it is serializable. I want that promise made by the type itself, probably by having `EntityModel` declare `Serializable`. Then `putExtra` resolves to the serializable overload directly, and both the cast and the `java.io.Serializable` import go away. Switching to `Parcelable` would also drop the cast, but `onCreate` reads the item back as a serializable extra under the same key, so I keep that path and just fix the comment.

This fits the wider cleanup. In `OutfitFragment`, the `(OutfitModel)` cast on the last image of the "Not Categorized" group goes away once `getImages()` is typed. One thing still needs a look: every field reachable from `EntityModel` and its subclasses must be serializable, or starting the activity with the item can fail at runtime, just in a different way. A test should start the activity with a model and confirm `onCreate` gets an equal item back under "entityModel".